The helper class that stores the app's settings and user data (session ids, user id and type, nickname, phone number, sync times, notification and shake settings, the ticket and activity URLs, and so on) opens the "ellator_movie_app" preferences with a bare number as the access mode. A reader has to know the framework's constant values to understand which mode is meant, and lint tools flag this. Please make every accessor in the class state its intended mode by name, with no change to which preferences file is used or to any stored values.

Every accessor in FileUtil follows the same pattern. It calls context.getSharedPreferences with the name "ellator_movie_app" and the integer literal 0, then reads a key with a default or writes a key through an editor and commits it. Getters such as getUserId (default -1), getSex (default 2), getNotifySet (default 1) and getActivityListUrl (which falls back to a hard-coded URL) all work this way. The setters do the same, for example storeUserSessionId, storeLoginPassword, storeFirstIn and storeBuyTicketUrl.

The problem is readability. The literal 0 is the value of the framework's private mode, but nothing at the call site says so. Anyone reviewing the class has to remember that 0 means private and not one of the other mode flags. Static analysis also complains about a magic number passed where a named mode is expected. The fix is to pass Context.MODE_PRIVATE at each call. That constant has the value 0, so the file each accessor opens and the way it is opened stay exactly as they are. Only the source expresses the intent better.

The repeated code suggests a larger refactor. The same string literal and the same two-line lookup appear in well over thirty methods. I could pull the name into a constant or add a private helper that returns the preferences object. That would be a real improvement, but it changes the shape of every method and invites questions about the keys and defaults as well. I want this change to do one thing that is easy to check line by line, so I am keeping the string literal, the keys, the defaults and the use of commit exactly as they are. The only argument that changes is the mode. Consolidation can come as a separate step.

Edge cases are minimal because the value does not change. Data already on users' devices under "ellator_movie_app" keeps being read and written the same way. No migration is needed, and no key or default changes, including the URL default in getActivityListUrl. I need to be thorough, though. Some calls are laid out differently from the rest: storeRockSetValue, storeBuyTicketUrl and getBuyTicketUrl put the whole call on one line, and getRockSetValue splits it before .getSharedPreferences. A search that only matches the common layout would miss those, so I will check every occurrence in the class.

Outside this class, other code in the project probably also calls getSharedPreferences with a literal mode, possibly on the same "ellator_movie_app" file. That still needs a look. For consistency those calls should use the named constant too, but I will not assume where they are without searching.

For testing, the key point is that nothing observable changes. A round-trip test for a sample of accessors should pin this down: write with a setter such as storeUserId, storeNickName or storeRockSetValue, then read back with the matching getter and get the same value. A second check should confirm the defaults on a fresh preferences file, for example -1 from getUserId, 2 from getSex and true from getRockSetValue. Finally, values written under the old code should still be readable afterwards, which should hold because the file name and mode value are unchanged.